The gun item class is hard to read because of noise that does nothing. Integer literals are wrapped in casts such as (int) (1), a double literal is cast to double, the int coordinates are cast to double for the sound call, the player is cast to EntityLivingBase, and the sound lookup is cast to SoundEvent. Classes like the arrow pickup status and SoundEvent are written with full package names. I want this tidied, in line with the other item and entity classes being cleaned the same way, with no change at all to how the gun fires, sounds or uses ammo.

Right now the gun's release handler and its renderer registration use `(int) (1)` every time they build a one-bullet `ItemStack` of `ItemBullet.block`. The same applies to the count passed to the inventory removal call. Damage is set with `(double) 6.5` and durability loss is charged with `(EntityLivingBase) entity`. The firing sound goes to `world.func_184148_a` with `(double) x`, `(double) y`, `(double) z`, plus a sound fetched through a fully qualified, cast `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. Creative pickup is set through the fully qualified `net.minecraft.entity.projectile.EntityArrow.PickupStatus.CREATIVE_ONLY`. None of these casts changes a value. They just make the logic harder to follow.

Each cast needs checking before I drop it. `1` is already an int, and `6.5` is already a double. The coordinates are ints that Java widens to double on its own when passed to a double parameter, so the truncated int positions still go through unchanged. The comment about truncation toward zero stays accurate, because the `(int)` casts that do the truncating stay. The cast to `EntityLivingBase` is an upcast. `entity` is used with player-only fields such as the inventory and capabilities, so it is a player type and already fits the damage method's parameter. I should still confirm that `func_77972_a` has no competing overload that the cast was choosing between. The registry lookup is probably typed to return `SoundEvent`, which is what lets the other cleaned classes return it without a cast. I'll confirm the generic type so that removing the cast still compiles.

For the fully qualified names, the straightforward fix is to import `EntityArrow` and `SoundEvent` and use the short names. `EntityTippedArrow` is already imported from the same package, and nothing in the class should clash with either simple name, though I'll check. Other classes are getting the same imports and edits, so the style will match across the mod.

The code suggests a tempting further step. The bullet check constructs `new ItemStack(ItemBullet.block, 1)` several times only to read its item or metadata back, so those could be hoisted into a local or replaced with `ItemBullet.block` directly. I'm not doing that here. The point is a cleanup that is obviously behaviour-preserving. Changing how the ammo match or the damageability check is evaluated, even equivalently, deserves its own look. I'm also leaving the unused-looking `slotID` flow and the ammo-consumption branches as they are.

The edge cases are mostly about overloads and widening. Passing an int where a double is expected is fine, and so is passing a subtype where a supertype is expected. The sound pitch expression still mixes `float` values with `power / 2` exactly as before, so it keeps the same arithmetic and the pitch comment still holds. I'll make sure the file still compiles against the mapped names and has no leftover unused imports.

For verification, the class must compile cleanly. In game, firing the gun should still spawn the bullet with damage 6.5 and knockback 1, still play the arrow shoot sound at the player's truncated position, and still consume ammo the same way in survival. It should leave ammo untouched and set creative-only pickup in creative mode. A quick comparison of the shot before and after, same velocity, sound and ammo count, pins down that nothing changed.